The first three cases of `RxHandler.apply` each cast `target` into a one-use local (`function1`, `function12`, `function13`) and then call it. The throwaway names add noise and make the switch harder to read. I'd like these cases tidied up with no change in behaviour.

In `apply`, cases 0, 1 and 2 each cast `this.target` to `Function1`, store it in a local, and return the result of `invoke(obj)`. Case 0 also casts that result to `List`. The locals are used only once. Their numbered names are unclear and suggest a distinction between the cases that doesn't exist. I plan to inline the cast and the call into each return statement. I'm keeping the `(List)` cast in case 0 so its runtime check still happens, and keeping the three cases separate rather than merging them. The kinds probably mean different things to callers, and merging would blur that. Kinds 3 and above, which build a `RenderFlowableSource`, stay as they are.

The cast order is unchanged. A wrong `target` type still fails with the same `ClassCastException`, and a wrong result type in case 0 still fails on the `List` cast. Existing tests that call `apply` for each kind should pass unchanged. A useful test checks that kind 0 returns the function's list and that kinds 1 and 2 pass the result straight through.